The billing, ad and purchase classes guard their nulls through calls like p7.i_2.f, p7.i_2.e, p7.i_2.c and p7.i_2.l. The names say nothing about what each call checks or what it throws. Reading getBillingManager, the FlowStep callbacks or the lateinit-style context checks means looking up that helper every time, and it is easy to mix up a parameter check with a missing-property failure. I want these guards written with the standard Kotlin runtime null-check calls, so each one reads as what it is. Behaviour should stay the same wherever that can be confirmed.

FlowStep guards almost every value with one of four opaque calls on p7.i_2. The f call checks incoming arguments, such as context in getBillingManager and the it values in the accept and apply callbacks. The e call checks values returned from platform calls, such as getApplicationContext(...). The c call checks the freshly created AppPreferences.instance. The l call runs in step 6 when BillingManager.context is still null, and it is always followed by throw null. Reading the message strings and where each call sits makes these roles fairly clear. The method names themselves give no hint, and that is the whole problem.

The kotlin.jvm.internal.Intrinsics class has a named call for each of these roles. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException. I prefer this to wrapping p7.i_2 in a better-named local helper, which would only add another layer to keep in sync. I also prefer it to swapping in Objects.requireNonNull, which would change the exception types and messages callers may depend on. Intrinsics already ships with the Kotlin runtime these classes use, since they import kotlinx.coroutines and kotlin.Pair. Each file only needs one extra import.

Before swapping, I still need to confirm that each p7.i_2 method does what its position suggests, particularly l. The step 6 path and the SavePurchaseInfo coroutine both depend on it failing loudly when the context has not been set. The throw null after it stays as is, since it keeps the compiler happy about the branch ending. The default branch in accept keeps calling com.facebook.login.i_2.i() and clearing BillingManager.initialized. That helper is unclear too, but it is not a null check, so I leave it out of this pass.

The same pattern runs through InterstitialManager, SavePurchaseInfo and RewardedAdDialog. RewardedAdDialog imports p7.i_2 directly and calls it as i_2.f, i_2.e or i_2.l, so that import has to be swapped rather than added to. Other classes probably use the helper as well. I need to search the project for every remaining p7.i_2 reference before deciding whether the class can go. Until that search is done, I leave it in place.

A test should pin down the failure contracts that now have names. Calling getBillingManager with a null context should throw the parameter-null exception, and the message should name "context". A second call after AppPreferences.instance is set should return the same instance. The step 6 accept path, run while BillingManager.context is unset, should raise UninitializedPropertyAccessException mentioning "context". Callbacks given non-null lists or throwables should behave as before: steps 0, 1, 4 and 5 return without side effects, and step 2's apply still returns BillingManager.createStream().